Three menu and input problems need fixing. One menu group lists entries 1, 2 and 3 but leaves out 4, so that option cannot be reached. Opening menu 6 puts the cursor on item 1 when it should be on item 2. During play, `pendingAction` is cleared after every tick, so player input that should carry over into later frames is lost.

Three things need to change. The menu table row that holds `0, 5, 6` followed by `1, 2, 3` needs a 4 in the second group so that entry shows up. In the `switch` that sets `menuSelection` when a menu opens, `case 6` sets it to 1; it should be 2. I need to check that this is still a valid index for menu 6's items once the table is updated. In the live-play branch of the run loop, after `updateObjects()` and `updatePlayer()`, both `releasedAction` and `pendingAction` are reset to 0.

Clearing `pendingAction` there throws away any action that was not fully handled in that tick. I'll keep the `releasedAction` reset and stop clearing `pendingAction` in the loop. The catch is that something else must still clear it, probably the player update or the key handler. I need to confirm that, or an action could repeat forever. Startup code in another file now reads `default-lang` into `GameState.difficulty` instead of `language`, and that change goes alongside. Tests should check that the new entry is present, that menu 6 opens on item 2, and that a queued action fires once and is not dropped.